Redacting an InstalledAppsProto clears only its own unknown fields. The nested apps and activities come through untouched, with their own unknown fields and any redactable content still inside. Redaction should cover the whole message tree, so nothing that ought to be stripped leaks out through the nested entries.

Right now the adapter's redact builds a fresh InstalledAppsProto from value.getApps() and value.getActivities() as they are, and passes only ByteString.EMPTY for the top-level unknown fields. Every AppProto and ActivityProto in those lists is left exactly as it was. That means each one keeps its unknown fields and whatever its own adapter would normally redact. For a repeated message field, the usual approach is to hand each element to that element type's adapter, so I'll call AppProto.ADAPTER.redact and ActivityProto.ADAPTER.redact. I'd rather reuse those adapters than duplicate their rules here, because they already know which of their fields count as redactable.

I'll build a new ArrayList for each field and loop over the source list. That leaves the input untouched and keeps the element order. An empty list simply produces an empty list. The constructor probably copies the lists it receives, but that is worth a quick check. A test should build an InstalledAppsProto whose nested app and activity carry unknown fields, redact it, and assert that both the nested entries and the top level come back without unknown fields, in the same order.